An event reminder notification shows the event's title and description, but tapping it does nothing. A tap should open that event's detail screen, with the events list behind it so Back still works. Right now the reminder is a dead end.

In AlarmReceiver, the code builds a TaskStackBuilder with EventDetail's parent stack and the intent i. It then calls getPendingIntent and throws the result away. The notification builder never gets a content intent, so tapping the notification has no effect. Attaching the PendingIntent with setContentIntent is the obvious fix. It alone is not enough, though. EventDetail probably needs the event's extras to render anything, and i currently carries none. The only data the receiver gets is the alarm intent's bundle, which holds just title and description.

So EventDetail has to put its own getIntent() extras on the alarm intent before setting title and description. The receiver then copies the whole bundle onto i. Copying the bundle is simpler than picking out keys one by one, and it stays correct if EventDetail later reads more extras. I still need to check that the events list really is the declared parent of EventDetail. The test should read the saved intents from notification.contentIntent. It should check that the first intent targets Events. It should then start EventDetail from the second intent and confirm the title and time are shown.